The theme configuration is imported from several different packages across the app, and its active-theme field goes by different names: `theme` in some places, `skinType` in others. The home nearby fragment should read the theme from the same single config class as the other screens. That way its layout and column count follow the same theme value everywhere.

HomeNearbyFragment imports ThemeConfig from com.common.app.config and reads `theme` in two places. In getLayoutId, a value of 4 picks fragment_home_nearby_theme_4. When setting up the grid, 7 gives a three-column GridLayoutManager and anything else gives two columns. Other screens get the same config from com.skin.theme.config or com.theme.skin.config and read `skinType` or `theme`. These include the user pager adapter, NearbyUserViewBinder, UserFragmentTheme3_4 and UserFragment1. With one config moving to com.app.theme.config and exposing `themeType`, this fragment has to follow. Otherwise it won't compile, or it could read a different value than the nearby item binder it hosts.

I'm switching only the import and the field name. I'm keeping the checks exactly as they are: 4 for the layout, 7 for three columns, and two columns otherwise. I considered a helper such as an isTheme7 method, but that would spread beyond this rename. Any remaining uses of the old packages or field names in files I'm not editing still need a look. A test should pin down that theme 7 gives three columns and item_home_nearby_7 together, that theme 4 inflates the theme-4 layout, and that other values fall back to the defaults.